Robolectric tests that need WorkManager initialize it and silently swallow the "already initialized" error. A WorkManager set up by one test then leaks into the next. Each test should start with a fresh WorkManager and clean it up afterwards, so tests stay isolated and order-independent.

Right now SettingsEditViewModelTest calls WorkManager.initialize inside a try block and ignores IllegalStateException. So if an earlier test already initialized WorkManager, this test reuses that instance. Work queued by the previous test, and its old configuration, can carry over. VocabularyViewModelTest's workManager() helper does the same. Swallowing the exception hides the leak instead of fixing it. I'd rather reset the WorkManager singleton in tearDown through a shared resetWorkManager helper in app.di, called after stopKoin() here and after db.close() in the other test. Then each test can call initialize plainly. If a reset is missed, initialize throws and the leak surfaces.

The helper needs to clear the singleton so a later initialize succeeds. How it does that still needs a look. It probably has to tolerate being called when nothing was initialized. A test should show that two tests which both initialize WorkManager pass in either order, and that uploads queued in one are not visible in the next.